Robolectric tests that start activities never end them. Each screen a test opens stays alive afterwards, along with whatever it left queued on the main looper, so one test can leak into the next. Every test should leave no open screens behind when it finishes.

Right now CommunicationEngineTest builds its context with Robolectric.buildActivity(Activity.class).setup() in setUp. Its tearDown disconnects the engine and stops GameServer, but it never finishes or destroys that activity. The same pattern shows up in the lobby and Weldaria table tests. Because nothing ends these activities, their lifecycle and any pending main-looper work stay around after the test, and a later test in the same run can pick them up. Calling finish by hand in each test would miss some controllers and repeat the same code everywhere.

I'd rather have one shared helper in a host package. It records every controller it builds. At the end it goes newest first: it finishes each activity that is not already finishing or destroyed, closes the controller, and then idles the main looper. This class only needs two things: build through that helper, and call its end in tearDown right after engine.disconnect() and before GameServer.stop(). That way the engine drops its connection before the activity it holds goes away. The other tests need the same swap. A test should confirm that a second test run after this one sees no leftover activity or queued callbacks.